The social screens expose a state named "connected" that starts true and really says whether content is still loading, and a "setBusy" call that actually sets enabled state. These misleading names invite misuse. Please rename them to match what they do.

FriendsScreen collects viewModel.connected and passes it to BaseSocialListScreen as isConnected. In BaseSocialViewModel, that flow starts true and is flipped by setConnected. The doc comment on backPending says the first refresh reports through it, so it tracks loading rather than network reachability. Actual connectivity reaches the view model separately, through setBusy(ConnectivityUtils.isConnected(...)) from the activities, and that call feeds enabledState. OnlineVisibilityScreen has the same mismatch: isOnline drives showPlaceholder.

I am choosing a pure rename over reworking the state, so behaviour stays identical. The flow becomes loading with setLoading, setBusy becomes setEnabled, and FriendsScreen passes isLoading. BaseSocialListScreen's parameter probably has to be renamed to isLoading as well, and every other caller and setConnected call site still needs a look. Because nothing changes except names, a test only needs to pin down the behaviour that exists today: loading starts true, and the placeholder shows while it is true.